Several classes in the zone/comment feature use local variable and parameter names that have nothing to do with what they hold. In the item detail activity, a JSON array string is held in `star`, a timestamp in `ThreeHours`, and the positions of the mention marker and the following space in `at` and `a`. Similar misnamings exist in the cells, the recipients fragment, the publish screen and the article detail screen. This makes the code hard to read and review. I want these names to describe their contents, with behaviour left exactly as it is.

In the item detail activity, `parseJsonArray` reads the value for a key into `star` and then keeps the stripped copy in `star2`. The stripped copy has its first and last characters removed and loses every backslash, quote and space before it is split on commas. The time block copies `data.time` into `ThreeHours`, formats it, and puts the result in a local called `id` before setting it on the view. The mention-colouring loop tracks the index of the last `@` in `at` and the index of the following space in `a`. None of these names says what the variable holds; `star`, `ThreeHours` and `id` actively mislead. That is the whole problem: the logic is fine, but reading it takes effort.

I am choosing plain descriptive renames: `value`/`stripped`, `timeString`, and `atIndex`/`spaceIndex`. The `id` local goes away and the formatted date is passed straight to `setText`. I am not changing the parsing or span logic. It has real quirks, and the comments already describe them: spaces inside values are dropped, an `@` with no later space stays plain, and a second `@` before any space moves the start. Fixing those is a separate behavioural change. I am also not extracting a shared JSON-array helper, even though the same stripping code appears in several classes. That would widen the change beyond naming.

The same treatment applies elsewhere so the feature reads consistently. In the item cell, `zan1` becomes `zan`; both of its callers in the praise toggle and the method declaration have to move together. I should search the project for any other callers of `zan1` before renaming it. Its `parseJsonArray` drops the `s1` temporary, and its time local becomes `timeString`. The recipients fragment gets `value` instead of `attachment`. The comment cells inline their time temporaries, rename `arg0` to `error`, and rename the `setPlist` parameter to `plist`. The publish screen renames `names`, `PHONE_CAMERA` and `photeg` to `fields`, `cameraPath` and `photos`. The article detail screen renames `commentName` to `commentCount`, inlines its `aa` string and renames its `acl` character array to `chars`. Each rename must replace every use within its scope so nothing still refers to an old name.

Since the intent is zero behaviour change, a test should pin the current outputs. `parseJsonArray` on `["12", "34"]` should yield 12 and 34, and on an empty or `[]` value it should yield null. The mention span for "hi @bob ok" should cover indexes 3 to 7. The formatted time should be unchanged. Praise toggling should still send "flag" and "unflag".